Ads break in a few everyday situations. If the server answers with something that is not an ads file, such as a Wi-Fi sign-in page, the library gives up instead of using the ads file bundled with the app. Wi-Fi-only devices with no mobile network are treated as offline. When an InMobi banner fails, the AdMob banner is used as backfill even when AdMob banners are switched off. When all ads are removed, the exit dialog never appears. Each case should behave sensibly so that apps keep serving ads and exit normally.

Today parseJson logs and swallows a JSONException, so whatever arrived over the network is the end of the story. A captive portal answering with HTML leaves mAdData empty or half filled and no ads show. The bundled asset, read by ReadFromfile using the package name plus ".txt", is the natural fallback. In the catch block I read that asset and, if its text differs from the string that just failed, clear mAdData and parse the local text. The comparison also ends the recursion: if the asset itself is broken, the second call fails, reads the same asset, finds it equal and stops. Clearing first matters because a parse that failed partway may already have added entries.

Reading that asset exposes a wrong argument. ReadFromfile passes Context.MODE_WORLD_READABLE as the access mode to AssetManager.open. That is a file-creation flag, not an asset access mode, so I replace it with AssetManager.ACCESS_STREAMING, which needs the AssetManager import. The download loop has a related flaw: it uses Scanner.hasNext and next, which read whitespace-separated tokens and join them with nothing between. That squeezes out the spaces inside JSON string values. Reading with hasNextLine and nextLine keeps each line whole.

The connectivity check calls getState directly on getNetworkInfo(0) and getNetworkInfo(1). A device with no mobile radio returns null for type 0, so the first check throws before it ever looks at Wi-Fi. I guard each lookup with a null check and group the two states per network type, so a connected or connecting Wi-Fi is enough on its own. The later DISCONNECTED branch still calls getState without those guards, so I want to look at how the surrounding try handles that path.

For banner routing, the branch where AdMob is the backfill for AdPlace1 only checks Global_BackFillEnabled. It should also respect GLOBAL_AdmobBannerEnable, so switching AdMob banners off also stops AdMob being used as backfill. In getExitAd, the areAllAdsRemoved branch only logs. An app that calls getExitAd to show its exit prompt then gets nothing, which is worse than getting no ad. I show ExitDialog there, but only when mact is not finishing so it does not attach to a dying window. Whether ExitDialog is always built by that point still needs a look.

Tests should cover each case. A local server returning an HTML sign-in page, with TextFileLink pointed at it, should still lead to the AdMob banner from the asset's IDs. With the mobile NetworkInfo set to null and Wi-Fi connected, ads should still load. An InMobi banner that fails should be backfilled by AdMob once, and not again after AdMob banners are disabled through enableAds. It is also worth checking that the exit dialog appears after removeAllAds.